When the app is opened from a notification, the linked dialog is unreliable. The notification's type and code are handled only on the resume path, so a launch that goes through the first load probably shows nothing, or shows a dialog before the home data or the news list exists. The stored type is also never cleared, so the same dialog can pop up again on every later resume. A notification link should open exactly once, after the data it needs has loaded. For news links (type "2"), that means once the news tab has content.

Right now the switch on noteType sits inline in the branch that runs when IsInitializedOnCreate is false. It calls showNotificationsDialog for types "0" and "1", and for "2" it first calls TabSelected(2). Nothing else ever reads noteType. When the activity starts from a notification, that branch probably is not the one that runs, and the GetGeneral callback that loads the home data never opens the link. noteType is also never reset, so any later resume that reaches the branch shows the same dialog again.

I'll move the switch into its own method and set noteType to "" at the end. That makes every call after the first a no-op, because an empty type matches no case. I'll call it from three places. The resume branch keeps its call. The first successful GetGeneral calls it right after IsInitialized becomes true. The news load calls it too. A news link needs the news list, so GetGeneral opens it only when the type isn't "2" or oVar.getNews() already has items. Otherwise the news callback opens it once IsInitialized is true and the type is still "2". I prefer clearing noteType over adding a separate "handled" flag. The existing null check and the switch's lack of a case for a blank type already stop it from doing anything, and noteCode can stay as it is. I should still confirm where noteType and noteCode are first assigned, and that a new intent doesn't get lost by clearing.

Edge cases: a news callback that arrives before the home has loaded must not open the link, which is why it checks IsInitialized. A type "2" link whose GetGeneral returns no news waits for the news load. If news never arrives, only a later resume shows the dialog. An unknown type is still ignored, but it gets cleared. Tests should pin down three things. A notification launch opens the dialog exactly once for each type. A type "2" link opens on tab 2 only after news is present. Repeated resumes or news refreshes don't reopen it.